The hook in BaseListFragFragment that says whether pull-to-refresh is on is named setRecyclerRefreshEnable. That name reads like a setter, but the method takes no argument and returns a boolean. Subclasses override it, so the name misleads them. It needs a query-style name so its purpose is obvious.

In onCreateView, BaseListFragFragment builds its ListPage and then passes the result of setRecyclerRefreshEnable() to refreshLayout.setEnableRefresh. The base method returns false, and subclasses such as BaikeHomeFrg override it to return true. The "set" prefix suggests the method changes state, when it only answers a yes/no question. Someone reading a subclass could think the override turns refresh on as a side effect. I'm renaming it to isRecyclerRefreshEnabled, following the usual boolean-query convention. I'm not switching to a real setter or a constructor flag, because the override-a-hook pattern already fits how subclasses opt in, and the behavior should stay exactly the same.

Because this is a rename of an overridable method, every override has to change too. An override that keeps the old name with @Override would fail to compile. Without the annotation it would quietly stop taking effect, so refresh would fall back to false. BaikeHomeFrg needs updating, and I still need to search for any other subclasses overriding the old name. The class Javadoc that mentions the hook should also use the new name. A test could check that the base fragment leaves refresh disabled and that BaikeHomeFrg enables it.